Saving a book record or a book category whose key is already stored fails today. For a book record that means any non-zero idforPersistent that already exists. For a category it means a repeated string id. The insert aborts, and when a whole list of records is saved together, one such duplicate throws away every row in that call. In practice this means refreshed data from the server cannot be written over what is cached locally. Saving should behave like an upsert instead: a record or category with an existing key overwrites the stored row, and new keys are inserted as before.

Right now both insertion adapters in RecordBokDao_Impl build their SQL with INSERT OR ABORT. For tb_recordbok_v2 the last placeholder goes through nullif(?, 0). An idforPersistent of 0 becomes NULL, so SQLite assigns the key itself. Any other value is inserted as given, and if that key already exists the statement aborts. For tb_bokcategorybean the id is a string with no automatic key, so a repeated id always aborts. addAllRecordBokBean runs the whole list in one transaction, so one conflicting element rolls back every row of that call. That is why re-saving refreshed data fails completely.

The fix is to switch both createQuery strings to INSERT OR REPLACE. I could instead query first and branch between update and insert, or catch the constraint exception. Both of those add round trips, and they would be hand edits to code the DAO layer normally produces from the conflict strategy. A replace conflict clause keeps everything inside the single statement, and the transaction wrapping in addAllRecordBokBean keeps working unchanged. The existing comments have to follow the new behaviour. The createQuery notes should say that a duplicate key replaces the stored row. The transaction comment should speak of "a failure" rather than "a conflict", since a key conflict no longer aborts anything but other errors still roll back the batch. The empty-list note stays as it is. I also need to check the RecordBokDao interface: its insert annotations probably declare the conflict strategy, and they should say REPLACE too so the two stay consistent.

There are some edge cases. REPLACE deletes the old row and inserts a new one, so any column not supplied takes its default value; nothing from the old row survives. If foreign keys or triggers reference these tables, the delete could cascade, and that still needs a look. An idforPersistent of 0 still maps to NULL and gets a fresh key, so it never replaces an existing row.

Tests should cover three things. Inserting a record with an existing non-zero idforPersistent overwrites its fields, with the row count unchanged. Inserting a category with a repeated id overwrites its name. A batch through addAllRecordBokBean that contains a duplicate commits every row instead of rolling back.